When the analysis screen asks for the teacher lists of two courses close together, the second request can start before the first one's results come back. The teachers of the two courses then get mixed up: one course's list can show another course's teacher, or miss its own. Each request should return only the teachers it asked for, whatever order the results arrive in, so every course tab shows the right staff.

In TeacherAnalysisDao.getTeachersList_for_this_course, each call assigns a new ArrayList to the teachersList field. The comment claims this keeps an earlier query's results in the old list, but that only holds if the result handlers keep a reference to that old list. They probably read the field when they fire instead, so late results from the first query go into whatever list the field holds by then, which belongs to the second request. Replacing the field does not isolate anything.

I plan to bind a final local to the fresh list and keep assigning the same list to the field, so any other code that reads the field still works. Handlers created in that call then fill the local, and each call's ITeacherAnalysisFrag.getTeacherList callback gets only its own teachers. I still need to check that the handlers use the local and not this.teachersList. Clearing a fresh list is harmless. Two similar faults are worth fixing at the same time. TeacherAnalysisFragment and DemographicAnalysisFragment call addAll on a field list in onViewCreated, so keys repeat when the view is created again; building a new list from the key set each time fixes that. LineCharts looks values up with a boxed Long, which fails for maps keyed by String or Integer, so the lookup should use the original key.

The test signs in Tara, adds Amit, and sends a request for Tara under "science", then one for "amit" under "maths" before anything settles. After idling, it checks that the second list has exactly one entry and that this entry is Amit Rao.